The object that owns the SDK's own preferences file is called AdPreferences2. The name is unclear: it hints at a second version of something and hides what the object is for. It holds the SDK-wide preferences file, with format and banner usage bits, impression and revenue totals, privacy flags and the remote config timestamp. The name should say that it is the SDK's preferences store, so readers can find and trust it.

In ContentAdLoader, when a load finishes, the code records what was used. For a MediationBannerAdRequest on an ad-view format it builds a bit from the size and a postfix. The postfix is 8 for adaptive sizes, 48 or 32 for inline sizes depending on whether sizeId is 3, and 0 otherwise. The code passes that bit to markBannerUsed. Every other format goes to markFormatUsed with format.bit. Both paths get their SharedPreferences from AdPreferences2.getPreferences on the context from ServiceLocator. That object's own doc says it is "the SDK's own preferences file", which is also used for privacy, impression depth, revenue and the cached remote config time. A name that says so is clearer.

I rename the object to SdkPreferences rather than add an alias or wrapper. A wrapper would leave two names for one store, and the object is internal, so no public API is affected. FILE_NAME and the stored keys stay the same, so existing installs keep their data. Every caller has to follow: this loader, ServiceLocator, RemoteConfigRequest along with its KDoc link, SettingsLoader and its comment, PrivacySettings (which reaches the object through INSTANCE from Java), and the LiveStartTest import. The behaviour is unchanged, so a compiling build plus the existing test is enough. LiveStartTest still reads "adsremotelasttime" with the suffix through the renamed object and checks that it is positive.